The click-action handler no longer builds. Several names it relies on have been renamed or moved elsewhere in the project: the analytics event type and its profile event, the link-metadata, notice and fragment-args imports, the `StringSets` members holding reported and blocked user ids, the game variant of `SearchResultAction`, and the way the fragment exposes its analytics handler. The helper it used to open a link preview is gone too. The handler should compile against the current APIs and behave as before. That means logging profile edits, picking the correct report/unreport and block/unblock menu items, forwarding game clicks, and opening a tapped link.

Right now `ClickActionHandler` is a large switch on an action id. It casts `target` and `payload` and does the work for each case. In the profile-edit branch it compares the new username and description with the cached `userState`. For each one that changed, it sends an `AnalyticsEvent.ProfileEvent` through `fragment.analytics.value.handle`. The profile menu branch checks `StringSets.reportedUserIds` and `StringSets.blockedUserIds` to decide which of report/unreport and block/unblock to remove. Case 11 wraps a `Game` in `SearchResultAction.Game`. Case 12 calls `openLink(context, data.url, null)`. None of these names resolve any more, so the whole file fails to compile.

The cause is renames elsewhere, not a logic bug here. The event type now lives under `analytics.Event`, and its profile variant is `Profile`. `fragment.analytics` is apparently no longer a lazy holder, so the `.value` has to go. The id sets are now `stringSetC` and `stringSetD`. The other click handlers make the same switch: one tests `profileArgs.userId in StringSets.stringSetC` for report and `stringSetD` for block. I map them the same way so all the handlers agree. The search action's game variant is now `OnGameItemClicked`, and the args helper is `setFragmentArgs`.

I import the new names under the old ones with `as` aliases (`AnalyticsEvent`, `LinkMetaData`, `NoticeData`, `putArgs`). The alternative is to rename every use in this long file. Aliasing keeps the body almost untouched and makes the fix easy to review. Two of the aliased targets need a second look. `LinkMetaData` now points at `app.ui.WinnerListAdapter`, and `NoticeData` at `app.report.Notice`. The first name is unclear for something that carries a `url`. I need to confirm it really is the type the link-preview callers pass as `target` in case 12, or the cast will fail at runtime rather than at compile time.

For case 12, `openLink` no longer exists. `openUrlInBrowser` is already imported from `app.media3`, and a sibling dispatcher now calls it in the same `openUrlInBrowser(context, url)` form. So I use it with the activity's root context. The old third argument was always `null`, so nothing is lost there. I should still check whether `openLink` did any in-app routing that users relied on, because this version always opens the browser.

Other things to check. Any remaining callers of `openLink` or `putArgs` in other files need the same treatment. Each analytics call site should still pass the same event names, "edited_username" and "edited_description", with empty maps. A test should pin down several behaviours. Changing only the username fires exactly one `Profile` event, and changing nothing fires none. For another user, the menu keeps unreport when the id is in `stringSetC` and unblock when it is in `stringSetD`, and keeps report and block otherwise. Case 11 delivers `OnGameItemClicked` with the same `Game` instance.